The shopping cart screen's list adapter is named `ShoppingCartAdapter2`. The name says nothing about what the adapter does. What makes it different is that it handles mixed item types so the cart can show grouping information. Rename the adapter so its purpose is clear to anyone reading the cart activity. The cart should look and behave exactly as it does now.

Today the cart activity imports `ShoppingCartAdapter2`, keeps it in the `cartAdapter` field, and builds it in `bindListeners()` with the activity and `multiTypeDataHelper`. It then sets it on `cartListView` and attaches `cartItemListener`. The adapter's own class comment says it handles `ChimelongMultipleTypeData` so the cart can show groups. The trailing "2" hides that and suggests a leftover second version. I'm renaming the class to `GroupedShoppingCartAdapter` and moving its file to match. The constructor signature stays the same: a Context plus a `ChimelongShoppingCartMultipleTypeDataHelper`. That makes the activity's update purely mechanical: the import, the field type and the constructor call. The `setAdapter` and `setListener` calls don't change.

A rename is the smallest fix. I'm not touching behaviour or merging the adapter with anything else, because nothing here asks for that. I still need to search the project for any other references to the old class. Other activities, layouts, or reflection-based lookups would break at build or run time if I miss them. There's no logic to pin down with a new test. A successful build and a quick check that grouped cart rows still render and respond to the listener are enough.